When importing categories with filters of several types, the progress bar misbehaves. Each filter type restarts the progress task, so the bar jumps back and its total only reflects one type's files. Progress should advance steadily across the whole import, covering every filter file.

Right now the import loop over filterTypes calls monitor.beginTask once per filter type. It sizes each call to that type's file count plus 3. An IProgressMonitor expects beginTask to be called only once per task. Calling it again per type restarts or confuses the reported total, and the work already done is measured against the wrong size. With more than one filter type, the bar resets or overshoots.

I'll add up the file counts of every list in filters before the loop, then call beginTask once with that total plus 3, keeping the same extra allowance as today. The cancellation check stays at the top of each iteration. I still need to check how the worked() calls inside the loop consume units. The overall sum should match the new total, and the three extra units are probably meant to be spent once, not once per type. An empty filters map gives a total of 3, which is harmless. A test with two or more filter types should confirm beginTask is invoked exactly once with the combined count.